The putaway (shelving) screens pass the current container, its detail lines and the pending submit request between steps through shared session state. Today some screens reach it as ShelvesSingleton with noPutawayContainer and noPutawayContainer2, while others already use ShelvesSession with container and container2. This split makes the flow hard to follow and risks one screen writing state that the next screen reads from a different place. Every shelving screen should read and write one session, under one set of property names, so a container chosen or updated on one step is exactly what the next step sees.

In ShelveConfirm2Activity, initData takes element 0 of putawayDetailQueryDtos from the singleton's noPutawayContainer to fill the place and container fields. When a container-managed place has no container id, the field falls back to the singleton's containerId. submitPutawayContainer takes submitRequest from the same object and gives every container entry the same place and container. If the server returns no outParam, the screen jumps to ChooseContainerActivity. Otherwise it stores outParam back as the current container and finishes with RESULT_OK. ShelvesScanMaterialActivity already reads ShelvesSession.getInstance().getContainer(), so an update written under the old name may not reach a screen that reads the new one.

I want every shelving screen to use ShelvesSession directly, with container in place of noPutawayContainer and container2 in place of noPutawayContainer2. I considered leaving the old name as a thin alias or forwarding properties. I am not doing that, because two names for the same state is the confusion I am removing, and a forwarding layer would keep it alive. The work is mechanical. I change the imports and each read and write in ShelveConfirm2Activity, ShelveConfirmActivity and ShelveContainerConfirm2Activity. I also change ContainerShelvesScanContainerActivity, which already sets container2 but gets the instance through the old name, and its comment too. Then I still need to search the project for any remaining ShelvesSingleton references.

Behaviour should not change. Index 0 on an empty detail list still throws, and the loop still overwrites the shared submitRequest, so a later submit sends those values again. A test should confirm with a non-null outParam and check that ShelvesSession's container is now that object. It should also check that the scan-material screen's getContainer() returns the same object, and that submitRequest is the same instance the screen changed.